The payment-receiving screen is hard to follow because its names do not match what they hold. The field called offerAmount actually holds a percentage or "0". A boolean named offer really means "the offer list has loaded". The two doubles in the totals calculation use names that hide which one is the discount and which is the grand total. There are also a redundant toString and an unneeded cast. I want clearer names throughout, with no change in behaviour. The values sent to the server and the extras passed to the next screen must stay exactly as they are.

Right now ReceivePaymentScreen stores the chosen offer in a String field named offerAmount. Reading the click handler, that field only ever gets "0" or offerData[0], the percentage part of the "percentage<@>id" string that offerAdapter.getSelectedItem returns. The id goes to the server under the "offer" param. In onSuccess the code parses offerAmount as a percentage and puts it in the "offerPercentage" extra. So it is named as an amount but holds a percentage, and the comments already have to explain that. I'll rename it offerPercentage so the name, the comments and the extra key agree.

The boolean offer has the same kind of problem. It becomes true in the REQ_OFFER_LIST success case and false in the failure case. The click handler relies on it to know that offerAdapter is non-null. A name like offerListLoaded states that precondition directly, and the comment there can say so. I'm renaming it rather than replacing it with an offerAdapter null check. A null check would behave differently after a failed reload: the flag is reset to false, but an old adapter could still be around. Keeping the flag keeps the behaviour identical.

In onSuccess, temp_Offer_Amount is payableAmount minus the discount and goes out as "grandTotal". offerPayableAmount is payableAmount * offerPercent / 100 and goes out as "offer". So the first is the grand total and the second is the discount, which the current names don't tell you. I'll call them grandTotal and offerDiscount. The extra keys "offer", "grandTotal" and "offerPercentage" stay exactly as they are, since the next screen reads them by those strings. I'll keep the Log.e tag "offerAmount" as it is too, since someone may be filtering logs on it. Only the logged value's variable changes.

Two small cleanups go with this. In the decimal input filter, temp is already a String, so temp.toString().indexOf(".") can simply be temp.indexOf("."). In the adapter's getView, the (RadioButton) cast on findViewById is unnecessary with the generic signature, assuming the project compiles against a recent enough SDK for the inferred return type. That should be checked, but other screens are getting the same cleanup, which suggests it is fine.

Edge cases I need to keep exactly as they are: with no offers loaded, or the "NO" row selected, the percentage is "0", both extras format from 0.0 as "0.00", and offerApply is "NO". With an offer selected, 200 at 10% must still give an offer of 20.00 and a grandTotal of 180.00. Double.parseDouble on the percentage only works because the value is always "0" or a number from the list, and that stays true. This is a rename inside one class and these are instance fields, so probably nothing outside the class refers to them. A quick search is still worth doing. The related screens that read these extras are getting their own local renames, and their keys don't change.

For testing, the thing to check is that nothing changed. With no offer, and again with the "NO" row selected, the request params should have offer as "" and the extras should be offerApply "NO", offerPercentage "0", offer "0.00" and grandTotal "0.00". With an offer "10<@>5" selected and amount 200, the request should have offer "5" and the extras should be "YES", "10", "20.00" and "180.00". The input filter should still reject a leading zero or a leading dot.